On the Partner tab of edit profile, the citizenship field shows the member's own nationality instead of the nationality they want in a partner. A member should see their saved partner citizenship preference, so the partner screen only reflects partner preferences.

In EditProfilePartnerFragment, most partner fields (country, state and others) are filled from user_data.login_user.preferences. Citizenship is the odd one out. It reads getNationality_txt() from login_user itself, and a comment says this is deliberate. That is the bug: a member whose own nationality differs from the partner nationality they chose sees the wrong value on the Partner tab. The fix is to read preferences.getNationality_txt() with the same checks as before, which are not null, not the string "null", and not blank after trimming. If there is no value there is still no "any" fallback, so ed_citizenship keeps its layout text. I drop the misleading part of the comment.

EditProfileActivity mixes the two sources the other way round: it saves REGISTRATION_MOTHER_TONGUE and REGISTRATION_RELIGION from preferences when they belong to the member, so I switch those to login_user.getId_mothertongue() and getId_religion(). A test should create a member whose own nationality differs from their partner nationality and check that the Partner tab shows the preference, including after a save and reload.